Several UI test classes each carry their own copy of the same app-root composition setup and the same private helper that collects click handlers from a node tree. The duplication makes them tedious to keep in step. The tests should share one definition of each.

Right now AppRootNavigationTest, like SettingsRouteTest, MultiFlowSourceTest, RunTestsScreenTest, ResultsRoutesTest and probably DashboardScreenTest, builds a CompositionHost around a k42 lambda. That lambda calls AppRoot.render with the dependencies, a null argument, a ResourceProvider returning nz6.a, the navController, and the casts to UiComposer and Int, then returns nz6.a. Most of them also declare an identical private clickables(h53) that walks the modifier's op2.Click elements recursively. Any change to how AppRoot is rendered, or to how clicks are found, has to be repeated in every file.

I'll move both into one shared top-level file in the same test package. appRootHost will take an AppComponent and a Bundled, and clickables will keep its current signature, so call sites only swap the inline lambda for a call. I'll remove the private copies, because they would shadow the shared function. The argument order and the nz6.a return must stay the same so the rendered tree does not change. Tests that pass deps instead of app.dependencies still fit, since appRootHost takes the component as a parameter. I also need to check that every file's imports still resolve. No new test is needed. The existing navigation, settings, results and dashboard tests should pass unchanged.